A quiz step whose answer index is written with surrounding whitespace, such as a newline and indentation around the number, currently fails to load, because the parser only accepts the bare number. Indented answer indices should be read like the other quiz tags. The quiz activity's buttons should also do nothing harmful when the course index could not be loaded.

In StepConsumer, the STEP_KEY_ANSWER_INDEX case passes the raw text straight to Integer.parseInt. Its own comment says it throws NumberFormatException on padded text because nothing trims it. A solution written as a newline, four spaces, "1" and a newline, which is a natural way to lay out quiz content, therefore fails. The task says the other tags are read that way, so trimming here is the consistent fix. I prefer this to loosening the content format or catching the exception, since non-numeric text should still throw rather than fall back to some default index.

For the test, I build a QuizState from an opened quiz, feed the indented "1" through a StepConsumer and expect correctAnswer to be 1. Separately, in the missing-course-index test, quizSession is null. I want to call onContinue, onTerminate and onGoHome anyway and check that nothing crashes and that the same error message is still the latest dialog. Those handlers probably need a null guard on quizSession, and I still need to check them.